The car mode's GPS-unavailable dialog class is named CarModeMessageDialog2. The name is too close to CarModeMessageDialog and says nothing about the class's role. It should get a distinct, descriptive name so readers and tests can tell the two apart. The dialog's behaviour must not change.

CarModeActivity.createGpsDialog builds the dialog as a CarModeMessageDialog2 holding the activity in a final field. It then makes it cancelable, gives it the OK positive button and sets the readGpsLocationUnavailable message. The class sits next to CarModeMessageDialog, and the trailing "2" gives no hint of how the two differ. The class extends BaseMessageDialog and holds only the activity reference, with no extra content of its own. That is why I'm calling it CarModeEmptyDialog. I'm doing a plain rename and not folding it into CarModeMessageDialog, because merging would risk changing behaviour, and I only want clarity here.

The class file moves and its constructor gets renamed. The import and the instantiation in CarModeActivity have to change. In ModeScreensTest, the import changes and so does the instanceof check on the "readGps" dialog. Other files probably still reference the old name, so I'll search the whole project for CarModeMessageDialog2. The test should still check that pressing back finishes the activity, that the "readGps" dialog is a CarModeEmptyDialog, and that no GPS position gets stored.